The InMobi interstitial and banner wrappers apply a not-null assertion to an ad unit id that is already typed as a non-nullable String. It is redundant noise, and the comments wrongly suggest null is possible. Clean it up so the code reads honestly, without changing behaviour.

InMobiInterstitialAd takes adUnitId as a non-nullable String, yet builds the InMobiInterstitial with adUnitId!!.toLong(). The `!!` can never fire, because the type already rules out null. The compiler probably flags it as an unnecessary assertion. The comment beside it also says the id "must be non-null", which suggests a failure mode that does not exist. The real precondition is that the string parses as a Long. If it does not, toLong throws before anything is posted to the UI thread.

I will drop the `!!` and reword the comment so it states only the parse requirement. The same pattern sits in InMobiBannerAd's banner construction, so I will fix it there too. In passing I will simplify dispose to banner?.destroy(). In both listeners I will rename the p0 and p1 parameters to ad, params, info, status and payload. None of this changes runtime behaviour. A test should still show that a non-numeric id throws NumberFormatException at construction and that a numeric id reaches loadInterstitial.